When an order is cancelled from the order details screen, the details page re-renders, but the order lists behind it keep showing the old status. Returning to My Orders shows a stale entry instead of "已取消". Cancelling from details should also refresh the order lists.

Today both success branches in OrderDetailsActivity parse the response into OrderDetailsModle. When getStatus() is 0 they call showUI(modle), which re-renders the page in place, and on any other status they show the "请求失败" toast. Nothing outside the activity learns that the order changed, so a list activity still open underneath keeps its old item. I am going to post a CancelOrderEvent on EventBus right after showUI in both places. The order lists probably already subscribe to that event to reload; that still needs a check. I could finish the activity with a result instead, but the page is meant to stay open with the updated order, and the event also reaches every listening list without extra wiring. I pass an empty string because the listeners presumably reload the whole list.

The event must fire only on a successful status, not after the failure toast. The test in MyOrdersActivityTest should open the details intent that My Orders started and click cancel_order_button. It should then wait until the list item's orders_status reads "已取消".